The ad callback classes are littered with pointless casts like (InterstitialAd) null, plus a now-needless import that exists only for that cast. This noise makes the small callbacks harder to read. The wanted outcome is plain, idiomatic assignments with unchanged behaviour.

AdDismissCallback clears formulasFragment.interstitialAd in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then commits the held transaction. Both places write the clear as (InterstitialAd) null. The cast does nothing: null can be assigned to any reference field, and the field's declared type already fixes the target. The InterstitialAd import exists only for these casts. So I drop the casts and the import. Clearing the field and committing the transaction stay exactly as they are, including their order.

The same noise appears in the sibling load callbacks, so I clean them in one pass. That means the self-casts in InterstitialLoadCallback and OptionsAdLoadCallback, the throwaway local and the unclear parameter name obj in AdLoadCallback, and the CardView and CharSequence casts in MenuFragment. Removing the CharSequence cast on the null passed to Intent.createChooser is probably fine, but it relies on overload resolution, so I still want to confirm it compiles cleanly. Nothing here changes behaviour, so a successful build is the main check. A quick manual run through dismissing an interstitial and failing to show one, confirming the detail screen still opens, is enough.